The anchor list fragment on the friends page still calls the notification and tracking helpers through single-letter methods such as `a()`, `a(...)` and `b(...)`. It is hard to tell whether a line registers, unregisters or notifies, or what a tracking call records. Move it onto the descriptively named helper API already used elsewhere, keeping tab-switch reloads and click tracking unchanged.

Right now the fragment registers for `IssueKey.PP_ISSUE_SWITCH_FRIENDS_TAB` in its init path with `DataChangeNotification.a().a(key, this)` and drops the registration in `onDestroy` with `DataChangeNotification.a().a(this)`. The sibling friends fragment fires the tab-switch event with `a(key, tabs[position])`, which has the same name and arity as registration and differs only in argument type. The item click builds its tracking ID from `StringUtils.a("000", position + 1)` and sends it through `SensorsAutoTrackUtils.a().b(view, id, user_id)`. None of this says what it does. `CommonWebActivity` already uses `getInstance().registerObserver(...)`, so the descriptive API is there. I'll switch to `registerObserver`/`unregisterObserver`, `formatNumber` and `trackViewElementClickWithContent` rather than wrapping the old calls in local helpers. The friends and person-data fragments get the same treatment.

This should change nothing at runtime. Each new name has to map to the method it replaces. I still need to confirm the overloads line up, because mixing up register and notify would compile and quietly break the reload. The tracking ID keeps the "Af001t0" + (type.index + 4) + "l" + padded position + 1 format. A test should check three things: a tab switch still reloads the first page, the observer is gone after `onDestroy`, and the click reports the same ID and user_id as before.